The insurance application screen has three problems. It crashes on open when it is launched without any extras, because it assumes the intent always carries a bundle. Its cancel button does nothing when tapped, when it should take the farmer to the screen for giving a cancellation reason. And picking a premium option in a dynamically built radio group can fail to find the chosen button. The screen should open reliably and both controls should work.

In onCreate, ApplyInsurance reads the site list with getIntent().getExtras().getStringArrayList("siteDetails"). The comment above that line admits the launching intent must carry extras or getExtras() returns null. An intent with no extras therefore throws before the toolbar is even set up. I'll use getStringArrayListExtra("siteDetails"), which returns null rather than throwing, and drop the comment. A null siteList is still possible afterwards, so any later use of it probably needs a look.

The cancelAppHome listener has an empty onClick. I'll have it start CancelReason from ApplyInsurance. In the OnCheckedChangeListener, both the checked branch and the undo branch call the activity's findViewById(checkedId). These groups are built at runtime, so their ids may not be unique in the activity hierarchy, and the activity-level lookup could return a different view or none at all, which would give a null pointer or the wrong text. Calling group.findViewById(checkedId) keeps the lookup inside the group that fired the event. The radioButtonchecked and checkboxChecked bookkeeping stays as it is.

Tests should cover three things. Launching ApplyInsurance with a bare intent must no longer crash. Tapping cancel must produce a next-started activity of CancelReason. Checking a radio option in a generated group, both with and without a checked box, must read and uncheck the right button and show the selectbox toast in the undo case.